When attachment conversion derives an item's stored name from its recorded file path, paths recorded on Windows, such as "C:\Documents\memo.doc", do not yield the bare file name. Items uploaded from Windows clients should get their stored name (e.g. "memo.doc") just as Unix-style paths do.

AttachedItem.main walks the item rows and fills BASENAME from FILENAME when it is missing. It writes only the rows it changes, which is why plan.txt, already carrying a base name, is left alone. A path like "/old/files/report.doc" already becomes "report.doc". The name extraction probably splits only on the forward slash, or on the platform's separator. On a Unix server that would leave a backslash path whole, so the item would store the full Windows path as its name. I want the last segment after either kind of separator. I do not want to rely on java.io.File.getName(), because its behaviour depends on the machine running the conversion.

The edge cases are a path with no separator, a path that mixes both separators, and a path ending in a separator. I still need to check what the extraction does with a trailing separator. In AT1 I add a third row, 5003, whose FILENAME is "C:\\Documents\\memo.doc", and assert that its BASENAME becomes "memo.doc". The rest of the test stays as it is, including the later check that a second run writes only changed items.